In the order list, a multi-goods order whose service station has received the goods sometimes shows a stale status label or a stray "call over time completed" indicator left over from a recycled row. Every row should show only its own state. In this branch the label should read "服务站已收货".

The provider's bind method resets several views at the top. It makes tvCompanyFlag visible and hides callOverTimeRl and callOverTimeColor. It never resets callOverTimeCompleted, though. Some branches further down probably make that view visible, so a recycled holder carries it into rows where it doesn't belong. The fix is to hide it alongside the other two call-over-time views in the same reset block. That matches the existing pattern and is better than adding an else to every branch that might show it.

The second problem is in the service-station-received case. The first branch sets tvOderStateString to "服务站已收货", but the else branch only changes the buttons and leaves the state text untouched, so it shows whatever the reused holder last had. Setting the same text there fixes it. A test should bind a holder first with a row that shows callOverTimeCompleted and a different state text, then rebind it with an order that takes the else path. The view should be gone and the label should read "服务站已收货".